The mining pop-up view model imports MiningTotalMainFragment directly just to get its class name for navigation. This ties the view model to the fragment and blocks decoupling or moving the UI layer. The pop-up's navigation for logged-in users must behave exactly as before.

Right now MiningPopUpViewModel imports MiningTotalMainFragment only to pass MiningTotalMainFragment::class.java.canonicalName to openContainerBar in the logged-in branch. That import is the view model's only link to that fragment, and it is a compile-time dependency from a view model onto a UI class. openContainerBar takes a string, so I can pass the fully qualified name "com.callalio.app.ui.fragment.mining.MiningTotalMainFragment" as a literal and drop the import. A shared route constant or a navigation abstraction would be tidier, but it is more than this call needs.

The risk is that a literal does not follow renames or package moves. A test, or a check in the container's resolution path, should confirm that the string resolves to a real fragment class. Minification may also rename the class, so I need to check that keep rules protect it, if they don't already. Other view models that reference fragments this way probably need the same treatment.